The connection overview, detail and product-line views reach the app configuration through several differently numbered accessors, such as `AppConfig.getInstance3()` next to `AppConfig.getInstance()`, and `MainConfig.getInstance2()`. The numbered names say nothing about how they differ, so readers must check each one to trust that every view reads the same settings. I want these views to use the one plain accessor for each config class. Behaviour must stay exactly the same: the same feedback, push, tagged-message and time-display settings should drive the views. The goal is code that is easier to read and maintain.

Today `ConnectionView` asks `AppConfig.getInstance3()` for every feature flag it uses. These include passenger feedback, the push interval overview buttons, consection subscription, first-train overview times and tagged messages. The overview page, detail fragment and `ProductLineView` do the same. In a few places the same expression also calls `AppConfig.getInstance()`, for example the `getBooleanOption("OVERVIEW_SHOW_SORT_BUTTONS", false)` check next to `MainConfig.getInstance2().getConnectionSortModes()`. So the plain accessor already exists and is already trusted for config reads. The numbered variant adds nothing a caller can see.

The problem is readability and consistency, not a visible bug. When two accessor names sit side by side, a reader has to ask whether they return different objects, perhaps a differently set-up instance. If they ever did differ, a view would mix settings from two sources. I want one spelling, so the question cannot come up.

I could add a local helper or field in each view that caches the config. That would still leave the numbered accessor in use and would add state that might go stale. A direct, mechanical swap to `AppConfig.getInstance()` and `MainConfig.getInstance()` keeps each call site as simple as before and matches code that already uses the plain form. I am not touching the logic around the calls, such as the order of checks in `setResultFeedbackEnabled`, the push visibility switch in `updateViews`, or the adapter setup guarded by `isTagsOnMessagesUsed()`. This change is only about how the instance is fetched.

There are two things to confirm before trusting the swap. First, the type returned by `AppConfig.getInstance()` must expose every method now called through `getInstance3()`: `isPassengerFeedbackEnabled`, `isPushIntervalOverviewButtonsShown`, `isConsectionSubscriptionEnabled`, `isOverviewFirstTrainTimesShown`, `isTagsOnMessagesUsed`, `getConnectionGroupMode`, `isButtonRefreshEnabled`, `isHomescreenShortcutAvailable`, `getSearchMethod`, `isDeviationSectionFromAttributes` and `getBooleanOption`. If `getInstance()` returns a type lacking any of them, the compiler will show it. Second, the two accessors must really return the same configured object. If the numbered one does its own lazy set-up or wraps the instance, behaviour could shift subtly. I need to read both accessors to be sure. The same applies to `MainConfig.getInstance2()` against `MainConfig.getInstance()`.

Beyond `ConnectionView`, the same replacement has to happen in `ConnectionOverviewPage`, `ConnectionDetailFragment`, `ProductLineView` and probably other callers across the project. Leaving some call sites on the old names would bring back the inconsistency I am removing. I will search for every use of the numbered accessors. Once nothing calls them, they can probably be dropped or deprecated separately, but I still need to check for external callers first.

For tests, the point to pin down is that the views behave the same for each config flag. With passenger feedback disabled, `setResultFeedbackEnabled(true)` must still leave feedback off. With the overview push buttons shown, `pushMessageList` is hidden and no push adapter is set. The first-train-times flag must still choose `ReferenceStopTimes` over `PlatformStopTimes`. A small test that `AppConfig.getInstance()` returns the same object on repeated calls would also guard the single-source assumption.